When process mappings are updated while a push to the check tool is already under way, the newer data can be lost: the push finishes with the older mappings and stops. The check tool should always end up with the latest mappings. A second update arriving before the push task starts should not launch a second concurrent push loop either.

Today updateProcess replaces processMapping and, if run is false, submits a loop to threadService. The loop reads this.processMapping, calls iSysOptionSdk.setProcess, and breaks on success. Two gaps follow. First, run is set to true inside the submitted task, so an update that arrives before the executor runs it still sees run as false and starts a second loop. Second, if the mapping is replaced while setProcess is blocked, the loop still breaks after success, and the newer data is never sent, because the retry path is the only place that rereads it.

I'll set run = true before handing the task to the executor. After a successful push I'll compare data.getParamsContent() with this.processMapping by reference. If they match, the loop breaks. If they differ, it continues at once with no sleep. A reference check is enough because updates replace the list object. The test should block setProcess, hand on a new list mid-push, and assert that the last list sent is that same instance.